The item deserializer names its Gson types and methods with short, unclear identifiers such as com.google.gson.k, l, j and n, and calls like a(...) and c(). These probably do not resolve against Gson's public API, so the class is hard to read and may not build. It should use Gson's documented names, and parsing should behave exactly as it does now.

Today the class implements com.google.gson.k and overrides b(l, Type, j), which just forwards to deserializeItem. That method turns the element into an object with l(), reads the "type" field through a("type").c(), and maps it with ContentType.fromName. It returns null if the name cannot be resolved. Otherwise it chooses a DetailedContent subclass and hands the object back to the context through a(obj, itemClass). I map each name to the public API: JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject, get and getAsString. With those names, @Override binds to the real interface method. I keep the raw interface and the Object return type, so deserializeItem stays the typed entry point and callers see no new signature.

The logic does not change. An unknown type still gives null, and the final cast still depends on every chosen class being a DetailedContent subtype. ShowcaseListDeserializer2 uses the same pattern and needs the same renaming. The gateway interfaces and CatalogService need their Observable, Completable and Optional types named in the same way. A test should register the deserializer with Gson and check three things: a known type parses to its subclass, an unknown type yields null, and a missing "type" field still fails.